The invitation event view shows stale avatars after its data is updated. Only the first call builds the avatar adapter, so later updates with different invite info or avatars still show the first call's list. The avatars should always match the latest invite info.

Right now the data-setting method in AccountInvitationEventView computes a fresh avatarList on each call. It builds avatarAdapter only when it is null, passing in that first avatarList. Later calls just notify the existing adapter. The adapter still holds the first list, so notifying it redraws old avatars, and the item count stays whatever the first call produced. onBindItem reads the current inviteInfo for the "N+" text, so that part updates while the avatars themselves do not.

I'll give the view one backing list, avatarItems, and pass it to the adapter when it is created. On every call I clear it and refill it from avatarList before notifying. That keeps the single-creation pattern and needs nothing added to BaseBindingAdapter. The other option is rebuilding the adapter each time, which is more churn. A test should call the method twice with different avatar counts and check that the item count and bound avatars match the second call, including a drop to zero when inviteInfo is null.